Several Robolectric test classes for the chat and the games copy the same helpers word for word. These include sending a text message as another user, checking whether a RecyclerView row shows some text, and finding the row on screen that shows it. They also copy the long setup that connects a video call with Bob, whose phone answers. Because of the copying, a fix to one helper has to be made in several places, and the test bodies are buried in setup. The test classes should share one version of each helper and keep the same behaviour.

Right now ChatMoreTest and ChatTest each declare their own private send, RecyclerView.shows and row, and ChatItemsTest its own shows and row. The bodies are the same. shows scrolls to each adapter position, idles the main looper for 20 ms, and checks Drive.texts. row takes the first child whose texts contain the string. Both video-call tests repeat the same steps. They add Bob's answering phone, lock the keyguard and call him from his profile. Then they find the call Drive.me placed in StandInServer.calls, accept it as Bob, start the call service and take Drive.next(). BoardGamesTest likewise builds its own socket for Bob's phone and queues Bob in the games tab.

I'll move send, shows and row to top-level internal functions at the bottom of ChatTest. The tests share the package com.evviren.hola.app, so ChatMoreTest and ChatItemsTest can call them without imports. After that, their Looper, Duration and shadowOf imports are no longer used and go, as far as the other code in those files allows. A separate helper file would also work. Keeping them next to ChatTest, which uses them most, keeps the change small.

For the call, I'll have a connectedVideoCall(bobToken, phones, calls) helper return the screen and the call JSON, so callers destructure both. It takes the test's phones and calls lists because the helper adds to them and the @After teardown has to clean them up. I need to check that answeringPhone, locked, videoCallFromProfile and startCallService live where this shared helper can reach them. They are probably moving out of the test classes along with it. In BoardGamesTest, a gameWithWaitingBob(type) helper returns Bob's token, id and the holder activity. Its inline socket and profile code move to shared helpers, so several imports there drop out.

Nothing is meant to change in behaviour. The existing tests are the check: the two video-call chat tests still wait for status "connected" and for the input or recyclerview to be shown. The row lookups still find the same messages. The whole suite should compile and pass with the helpers deduplicated.